When a user's own scene includes one of the lighting controller's scenes (for example "Evening") and that outside scene runs, the controller's lights should end up as they do when the controller's scene runs by itself: on, at the brightness the scene sets. Today that outcome is not guaranteed, so users see scenes that don't set their lights. It should work and be covered by a test.

The existing lighting test already checks that running the controller's scene directly leaves the light at "50" on property 21301 with 99401 at "1". What is missing is the path where a user-built scene contains the controller's scene as a step. The related pickers test only waits for the adapter's scene number in 11401 and never checks that the lights follow. I want both paths to show the same outcome. Building such a scene needs several UI steps: open a new scene, name it, add the "Scenes of" device, choose the scene, press done, then run it and confirm. Rather than repeat these in each test class, I move them into ComfortTabTestBase as shared helpers, including runScene, which waits for the progress indicator to clear before sending.

For the test, I first remove any nodes that carry 11405 so stale adapter nodes don't interfere. Another test in the class may already have run the scene and left the light at 50, so I set brightness to 80 first. Otherwise a pass would prove nothing. The test waits for 50 and 1, reporting both values on failure, and puts the light back to 80 afterwards. The pickers test also gains a check that 11405 reaches "50". The actual fix sits in code this class doesn't show, and I still need to check how the outside scene passes the controller's scene through.